The apothecary table's splash recipes fire whenever slot 6 holds the required item, no matter what sits in slot 5. The recipes should only run when slot 5 also holds the expected input item. Otherwise the table processes inputs it should reject.

The procedure enters its recipe branches as soon as the stack in slot 6 matches Items.f_42403_. For a ServerPlayer it reads that stack through the open menu's slot map, and for any other entity it compares the empty fallback stack, so nothing runs. Nothing at entry checks slot 5. The branches inside then re-read slot 5 one after another, and as the comment notes, earlier branches can change what later ones see. I want the whole block gated on slot 5 holding Items.f_42589_ at the moment of the call, as well as on slot 6.

I'll add the slot 5 check to the outer condition with the same menu-and-slot-map pattern and the same empty-stack fallback. A single guard at entry keeps the per-branch re-reads and their order exactly as they are, so chaining within one call still behaves as before once the guard passes. The pattern variables inside the ternary only bind in its true branch, so reusing the names should be fine. A test should cover three cases. With the right item in slot 6 but anything other than Items.f_42589_ in slot 5, nothing changes. With both slots correct, the branches run as before. With a non-player entity, nothing runs.